An item in the TDnet feed whose id is numeric but whose pubdate element is empty should still show up in the list. The parser should keep it instead of losing it, so that a disclosure with a missing date is not silently missing from what the user sees.

TDParser.setInput already drops items without a numeric id, such as the "x1" entry. It also reads the company code (72030 becomes 7203 and 79741 becomes 7974), unescapes the title into the summary, and reads the pubdate as Tokyo time. What it probably does not handle is an empty pubdate element. The date parse likely fails on the empty text, and the item is lost along with the error, even though its id is valid. The rule should depend on the id alone: a numeric id keeps the item, and a missing or empty date just leaves the time unset or at a default.

I will handle the empty date where the pubdate is read. I do not want to loosen the id check, because that would let items like "x1" through. The existing test gets a third item with id 6 and a self-closing pubdate. It should then expect two items, and the first should still be id 5 with code 7974 and summary "A & B". This confirms that the empty date does not disturb the item before it. Whether any later code relies on the item having a date, for example when sorting or displaying, still needs a look.